The comment screen is not covered for items whose comments have no likes. For those items the hottest list is empty. Opening such an item should still list its newest comments, and a pull-to-refresh should still succeed, so that empty hot results do not break the screen.

The existing CommentsTest cases cover comment lists that have hot comments, and switching between hot and newest sorting with the new_sort button. Nothing checks an item whose hottest list comes back empty. The live room with itemid 9901 fits that case: its two comments have no likes. I want to open CommentListActivity directly for that item through an Intent carrying "itemid". Then I wait until shown(screen) reports the two newest comments. After that I pull the comment_list PullToRefreshListView and expect the "获取数据成功" toast. That toast shows the refresh path also gets through with no hot entries.

This needs RuntimeEnvironment.getApplication() as the Intent's context, so I import RuntimeEnvironment. I reuse AppTestSupport.waitUntil and AppTestSupport.pull rather than adding new helpers. The test should pin down two things: exactly two comments appear on first load, and the refresh finishes with the success toast rather than stalling or failing. If the activity probably mishandles an empty hot list, this test will show it. Any fix would then go in the activity itself, which still needs a look.